The board grid on the board review screen is hard to read and maintain. Its cell content sits inside a remembered lambda with an explicit scope type, which pushes the whole cell body several levels deeper than needed. Font weights and tile corner shapes are written with fully qualified package paths over and over. I want this section to read like ordinary Compose code, in line with the rest of the screen. The board must look and behave exactly as it does now: the same squares, tiles, labels, point values and colours.

Right now `BoardReviewScreen` builds its board with a `LazyVerticalGrid` that has `BoardLayout.SIZE` fixed columns. It does not pass the content as a trailing lambda. It passes a named `content` argument built with `remember<LazyGridScope.() -> Unit>(cells) { { ... } }`. Inside that, `items(BoardLayout.SIZE * BoardLayout.SIZE)` turns each index into `r` and `c` using `/` and `%`. Each cell looks up `cells[i]` and `BoardLayout.multiplierAt(r, c)`. It then draws either a skinned tile, with its letter and a point value for tiles that are not blank, or a multiplier square with an optional label. The logic is fine. The problem is how it is written. The remember-wrapped lambda adds an extra level of braces plus a type annotation. `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape` are spelled out in full at every use, including once in the score row above the grid.

I think the cause is that someone tried to memoise the grid's content lambda on `cells`. That does not buy much. The lazy grid already manages its own item composition, and the lambda only reads `cells` plus stable helpers such as `multiplierColor`, `multiplierLabel`, `TileSkins` and `LetterDistribution`. The cost is real: the `LazyGridScope` import and the explicit generic exist only to satisfy this pattern, and the nesting makes the tile/else structure hard to follow. I will use the trailing-lambda form that the grid's signature supports. I considered keeping the remember and just reformatting it, but that keeps the odd shape without a clear benefit.

The cell body itself moves out unchanged apart from indentation. The outer `Box` keeps `aspectRatio(1f)`, the `0.5.dp` border in `Color(0x33000000)`, and a background that is `multiplierColor(mult)` for empty squares and transparent under tiles. The inner tile `Box` keeps `fillMaxSize`, `padding(0.5.dp)`, a `1.dp` shadow, and the skin brush followed by the bevel, each clipped to a `2.dp` rounded shape. The letter stays at `10.sp` bold. The point value stays at `5.sp` in the bottom-end corner, and is shown only when `!placed.blank`. Multiplier labels stay white, `6.sp`, bold and centred. The explanatory comments about the 15 × 15 index mapping, the thin padding, blank tiles and null labels stay with the code they describe.

Alongside this I will add imports for `RoundedCornerShape` and `FontWeight` and use the short names everywhere in the file, including the player score `Text`. Then I drop the `LazyGridScope` import, which nothing will use any more. I should check that nothing else in the file relied on that import. I should also make sure the new `FontWeight` import does not clash with another `FontWeight` already in scope. The modifier chain on the grid, `size(side)` plus the primary-coloured border, stays as it is. The call just closes its argument list before the trailing lambda.

For edge cases: the behaviour of `cells[i]` is unchanged. Indexing still assumes `cells` holds `BoardLayout.SIZE * BoardLayout.SIZE` entries, as it does today. Without the remember, the content lambda is rebuilt whenever the enclosing composable recomposes instead of only when `cells` changes. For a lazy grid that should be harmless. It also means the grid always reads the current values rather than ones captured by a memo key, which is probably closer to the intent anyway.

A test should pin down the rendered board rather than the structure. A board with a mix of empty squares, labelled multiplier squares, ordinary tiles and blank tiles should show the correct letter on each tile. It should show point values only on non-blank tiles, and labels only where `multiplierLabel` returns one. A screenshot comparison taken before and after would be the most direct check that nothing visual moved. Updating `cells` should also be verified to refresh the grid.